This resource class no longer compiles against the code it calls. Some of the helpers it uses, probably around configuration lookups and the profile-configuration and migration paths, now report failures through checked exceptions that the class's method signatures do not declare. Several profile-related methods also still declare a service-level exception that is no longer the right type for what they call. The class needs to build again and pass these failures up to the request handlers unchanged, without swallowing or rewrapping them, so that callers see the same errors the lower layers raise.

The class handles GET and POST for SecSignID details. doGet, doPost and processUpdate fan out into many private and protected helpers: getSecSignIdDetails, getUserDetails, getUserDetailsByName, the restoration methods enableRestoration and setRestoration plus the overload that takes email and restore code, updateExtData, the family of updateExt* setters, and updateExtAttribute. Each of these now declares SQLException, SecSignerException and SecResultException. Many of them open with a permissionChecker.hasPermission check, and setRestoration also calls AccessTokenRestResource.checkAccessToken. Probably one of these shared calls, or something deeper on the user-details path, now throws ConfigException, and that is why the whole chain stops compiling.

The cause is a plain checked-exception mismatch. One or more callees declare ConfigException, and none of these methods declares or catches it. Because the failure comes from a call shared by nearly every entry point, the error spreads to every method that reaches it. The profile methods are a separate case: updateIdProfile, restrictProfileUpdate, confirmContactData, migrateSecSignIdFromRequest and migrateOrStoreShadow declare ServiceException. What they call, such as IdProfileConfDao.findByOrgId and the migration and shadow-table code, probably throws SecSignerException now, so the declared type has to follow. I still need to check whether ServiceException is thrown anywhere else in these bodies before I drop it from their clauses.

I could catch ConfigException near the point where it first appears and rethrow it as SecSignerException or SecResultException. That would keep the signatures untouched, but it would hide what kind of failure happened and force me to pick a status code on the spot. Since doGet, doPost and getUserDetailsByName are overrides, I can only widen their throws clauses if the UserResource declarations already allow ConfigException. That needs confirming. If they do, the base class already expects configuration errors to reach the framework, and the simplest consistent choice is to declare ConfigException all the way up from every helper that reaches the throwing call. For the profile methods, the fix is to swap ServiceException for SecSignerException rather than add both, so the clauses stay honest.

There are some edge cases. The updateExt* methods are protected, so subclasses that override them must not declare exception types beyond what these declarations list. Widening the clause is safe for overriders, but any code that calls these methods directly now has to handle ConfigException too. That is worth a look across the project, even though nothing outside this class should need edits. migrateSecSignIdFromRequest is marked unused, but it still has to compile, so it gets the same treatment. The restoration overload with email and restore code is reached from both enableRestoration and setRestoration, so all three have to agree.

I want no behaviour change beyond the signatures. The bodies, the 403 permission messages and the logging stay as they are. The only visible difference should be that a configuration failure now reaches the request layer as its own exception type instead of failing the build.

For tests, the first thing to check is that the module compiles. Beyond that, a test should make a configuration lookup fail during a GET of user details and during an update action routed through processUpdate, and confirm that ConfigException reaches the caller unwrapped. Another test should make the profile update and migration paths fail and confirm they surface SecSignerException. Existing permission-denied tests should still report their 403 results unchanged.